The "my state" (我的动态) screen builds its title bar with the invite module's CommonAppBar and resolves its title with the old getString helper. It should use the app's shared app bar and the current string-resolution helper, so it looks and behaves like the other screens.

Today myStateTopBar calls CommonAppBar from user.invite. It passes the primary background, appBarContentColor and appBarStatusBarColor from the colors package, and a centered title from getString(R.string.res_str_my_state). So this page depends on a bar owned by the invite feature, and it has to forward the theme's content and status-bar colors itself. That is likely to drift from the rest of the app.

I'll switch to AppBar from app.dialog.ui and keep only the background color, the title and TextAlign.Center. I'm assuming AppBar applies suitable content and status-bar colors by default; I need to check that before I drop those arguments. The title will come from n_2.h, which is an unclear name for a string lookup, but I'll use it to match the helper used elsewhere. The colors imports, getString and CommonAppBar are then unused and can go. A test should check that the title text and its centered alignment still render, and that the status bar color looks unchanged.